When a counsellor edits an existing profile, the expertise levels they tick are not saved: the update goes out without the current selection. Reopening the profile for editing also does not show the saved levels as ticked, so they cannot see or correct what is on record. Saving an edited profile should send exactly the levels ticked at that moment, and the edit screen should show the stored levels as checked once the profile loads.

Right now `expertLevel` is built in only one place: the method that reads the first name, last name and date of birth. It loops over `checked`, wraps each entry as an object with an "expertLevel" key in a `JSONArray`, and stores the result as a string. The update click listener does its own try/catch and then calls `updateUser()`, but it never rebuilds `expertLevel`. So the update sends whatever value that field already holds, which is probably empty or stale. The load handler walks the saved levels and logs "checkbox?--1" and "checkbox?--2", but it never refreshes the checkbox views. That is why the boxes look unticked even when levels are saved.

I'll move the array-building code into one private method. The sign-up path and the update listener will both call it, with the update listener calling it just before `updateUser()`. I could copy the loop into the listener instead, but then two copies of the same JSON format could drift apart. After the saved levels are processed in the load handler, I'll call `displayCheckBox()` so the UI matches `checked`. I still need to confirm that it redraws from `checked` and does not reset it.

Edge cases: if nothing is ticked, the result is "[]", the same as sign-up produces today. A `JSONException` on `put` is still only logged. A test should load a profile with saved levels and check the boxes come up ticked. It should then change the selection, save, and check that the posted `expertLevel` matches the new ticks and not the old value.